When the home fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again, the top slider shows every slide a second time. The old, destroyed view also keeps receiving Firebase updates, so its lists are rebuilt in the background. After the view is recreated, each slide should appear exactly once. A view that has been destroyed should no longer be updated. This matters because users see duplicated banners, and the fragment keeps work and memory tied to views that are gone.

Today the fragment attaches several Firebase listeners and never removes them. Four value listeners sit on queries built from `ed_data` in `_edm_setup`, which runs every time the view is set up. There are also child listeners on `top`, `details`, `gere` and `main_cerie`, and `details` gets its listener attached twice. The `image`, `type`, `data` and `lable` lists are parallel lists that the top-image callback fills, with a prepend at index 0. They are not reset before that loop. So when the view is recreated, the new callback adds the slides onto lists that still hold the earlier ones, and the slider doubles its contents. Meanwhile the listeners from the old view are still firing into the old adapters.

I'll fix this in two places. First, I'll create fresh `image`, `type`, `data` and `lable` lists just before the loop over `allTopim`, so each delivery builds the slides from scratch. Clearing the existing lists would also work, but the old ones may still be held by the previous view's slider or adapter, so new instances are cleaner. Second, I'll add `onDestroyView` and remove every listener there. The `details` listener gets removed twice, once for each time it was attached. One thing still needs a look: whether removing the `ed_data` value listeners from the base reference also detaches them from the limited, ordered queries they were attached to. I'll update the comment in `_edm_setup` to say these listeners now stay attached only until the view is destroyed.

The test should detach and reattach the fragment, and add a new series while it is detached. It should then check that the old RecyclerView still holds its original adapter object, that the slider has exactly one child, and that the rebuilt list shows the expected first label.